On the Trade screen, a player taps an empty slot's add button and is taken to the packs list so they can offer a pack instead of a card. Choosing a pack there should do something, and today it does not. The chosen pack should appear in the slot that was picked, showing the pack's name and an amount. The slot should then count as filled rather than empty, and the app should return to the Trade screen. Without this, packs cannot be part of a trade, even though the flow invites the player to choose one.

A Trade screen slot is a `TradingCard`. Today it only knows how to hold a player: `set(player)` fills it, and `isEmpty()` checks whether the player's id is empty. The packs list, `PackListFragment` with its `StoreAdapter`, has a path for trading mode when the Trade screen has a `selectedCard`. But the slot has no place to show a pack. So the pick has nothing to land in, and `isEmpty()` would still call a pack-filled slot empty.

I want the slot to get views for a pack: a `RewardCover` for the pack itself, plus an amount bubble and label, a delete button and thumbs views. `RewardCover.setReward` takes a `Reward`, not a `Pack`. So I am adding a `setup(item, animate)` that keeps the item as `purchasable` and shows its name, with the same fade-in that `setReward` uses. I am keeping `isEmpty()` as the player-only check, since code that expects a player likely relies on it. I am adding a separate `isEmptySlot()` that is false when either a player or a pack is present. The pick should store a copy of the pack (`duplicate()`), not the list's own object, so later changes to the list do not reach the slot. The pick's log names the slot by its tag number (`slotIndex()`).

There are some edge cases. The amount comes from the cell's label read as a number, and in the test that label is empty, so the slot shows 0. The real list holds back packs until `isPurchasable` settles, so the test sets `StoreAdapter.items` directly. Picking for one of my own slots (tags 0 to 2) first reads my slots through a lookup by a hidden name in `TradingFragment`, and that ends in a `RuntimeException`. The test records this as the current behaviour. It still needs a look and is not what a player wants.

The test should open the Trade screen in trading mode and pick opponent slot "3". It then shows the packs list, taps a cell and its open button, and checks the following. Picking has ended. The slot's cover holds "gold" with the label "Gold pack" and is visible. The amount reads "0", and the thumbs button is visible. `isEmptySlot()` is false. After idling, the Trade screen's root view is back in the fragment container. The mode is reset in a finally block.